Several local variable names in the codebase are misleading or hard to read. In the directory activity, a single Image object is called `images`, which suggests a collection, even though it holds one URI at a time. Similar names elsewhere (`heigth`, `clacac`, `drawable1`, `config` for a bitmap) make the code harder to follow. Rename them so each name says what it holds, with no change in behaviour.

In ActivityDir, inside the loop that moves files, one `Image` is created before iterating over `pathforMiscScan`. On each pass it gets the current file's URI via `setImageUri`. That URI goes into the media-scanner broadcast, and after the loop the object is stored with `setImages` on the directory entry at `position`. The comment already says it ends up holding only the last file's URI, or none for an empty directory. So the plural name `images` misdescribes it. It reads as if a list were being built and handed to `setImages`, which invites a wrong fix or a wrong assumption.

I'll rename it to `image` and keep the logic exactly as it is. I won't change `setImages` itself or turn this into a real collection. That belongs to a separate, behavioural change, and other callers still need a look. The same cleanup covers the other files: DialogImageAction constructor parameters, `heigth` becoming `height` (the `R.id.heigth` resource id stays, since renaming it would touch layouts), the widget's next intent, and Theme's class and drawable locals. A compile plus existing behaviour is the check. Nothing new needs testing beyond confirming the scanner broadcast still receives the object's URI and `setImages` still receives the same object.